The post helper and the comment reply flow talk to the rich text editor through methods with unclear names such as g() and a(...), plus a getMentionEditText() accessor. These are hard to read and don't match the mention library the editor is built on. The helper should use readable, public calls instead. Trimming loaded text, turning HTML links into mentions, placing the cursor, and signalling post changes should all work exactly as before. Then the composer and post detail screens can be maintained against one consistent editor API.

Right now setRichText converts the HTML to a Spanned and trims it through an unclearly named g() on the editor's text. It then calls replaceLinksWithMentions and puts the cursor at the end of getMentionEditText(). For each anchor match, replaceLinksWithMentions builds a Mention from group 3 and the id, calls an opaque a(mention, text, start, end, false) on the mention edit text, and then recurses. I want each of these on plain API. Trimming becomes trim() on the editor text. The cursor goes to the end of editor.getText(). For mentions, I look up the spyglass MentionsEditText by its text_editor id, the same way the composer, detail fragment and CommentReplyListener will. There I delete the matched range, set the selection to matcher.start(), and call insertMentionWithoutToken. The unclear a(...) took explicit start and end offsets. The library call inserts at the cursor, so the delete and the setSelection have to come before it.

There are edge cases. The matcher runs over editor.getText(), but I edit through the inner MentionsEditText. The recursion only stays correct if both read the same underlying text, and that still needs a look. Each pass rescans fresh text, so shifting offsets after a replacement are not a concern. Exceptions are still swallowed per match, so a bad anchor does not crash the conversion, but if insertMentionWithoutToken throws, its raw HTML has already been deleted. I put the end-of-text selection after the replacements because mention insertion moves the cursor.

I am also aligning with PostResult's current surface. canDelete, publish and edit now return !result.isSent(). The queue paths use PostResult.broadcastPost, which keeps the same call spot as notifyPostChanged. I still need to check that the negated isSent() matches what callers expect from these booleans. Tests should pin down a few things. An anchor with an href and link text becomes a single mention span covering exactly the name. Surrounding whitespace is trimmed. The cursor ends at the text length. Text with several links converts every one of them.